FontCellView is hard to read and maintain. Its constructor and its applyFont helper pass raw integer literals as default style attributes, and the local variables have meaningless names such as i and obtainStyledAttributes. Anyone touching the font logic has to look those numbers up to know which theme attributes are used. The goal is to make the style attributes and variables self-explanatory, with no change at all to how fonts are resolved or applied.

The two-argument constructor delegates with 16842884 as defStyleAttr. applyFont calls obtainStyledAttributes with 16842862 as the default style attribute. These literals are the framework's android.R.attr.textViewStyle and android.R.attr.editTextStyle. I will use those symbolic constants so the values are identical and behaviour does not move. One thing stands out once the names are readable: the constructor defaults to textViewStyle, but applyFont resolves its attributes against editTextStyle. I keep that value exactly as it is, because this is a readability change and not a behaviour change. Whether editTextStyle is the intended default for a text cell deserves its own look.

I also rename things: the int parameter becomes defStyleAttr, the TypedArray becomes fontAttributes, the index becomes fontFamilyIndex, and the path string becomes fontPath. The control flow stays the same. A null check guards the array. A -1 sentinel means the fontFamily attribute is unset. When the attribute is set, the method sets the typeface from "fonts/" plus FontTextView.getFontFileName, recycles the array and returns the path. Otherwise it recycles the array and returns null. Nothing outside this class needs to change. A test should confirm three things: a view inflated with fontFamily gets the expected typeface and the returned path, an unset attribute yields null, and the array is recycled on both paths.